The blend adapter's selection API is inconsistent with the other editor adapters. It uses a `setType` setter, a `getSelected()` getter, `selectFilter` for choosing a blend, and `clearSelected` for resetting. Callers such as BlendControlView have to learn a different vocabulary for each adapter. The selection and type handling should be unified so every list adapter exposes the same property-style interface, and the blend control view should use it.

BlendControlView currently drives its adapter through `setType(mode)`, `getSelected()`, `selectFilter(0)` and `clearSelected()`. The names are filter-oriented, and Java-style getter/setter calls are used where Kotlin properties would read better. The adapter is probably being moved onto a shared base with a `filterType` property, a `selectedIndex` property, `selectPosition(position)` and `reset()`, so the view needs to follow. The behaviour should stay the same. In the mode setup, assign `filterType` after `setItems`. Both places that call `onBlendSelected` should pass `selectedIndex`, meaning the seekbar's stop-tracking handler and the replay of a pending `currentBlendItem` after initialize. `resetSelection` still hides the strength bar and selects position 0. `clearSelection` still hides it, then calls `reset()` and then selects position 0.

I keep the call order in `clearSelection` as it is, because reset clears any prior selection before index 0 is re-selected. I still need to check that `reset()` does what `clearSelected` did, and does not also drop the items. Other users of the old method names elsewhere need the same rename. A test should check that `clearSelection` leaves index 0 selected. It should also check that the seekbar stop event reports the current `selectedIndex` together with the active blend item.